In AuthActivity, the injected CiceroneFactory field is named `router`. That reads like a Cicerone Router, so call sites end up as `router.provideCicerone(...).router`, which is confusing. Rename the field so its name matches its type, and keep injection, navigation and the SelectBank test working.

AuthActivity declares `@Inject lateinit var router: CiceroneFactory`. Its members injector therefore has `routerProvider` and a static `injectRouter`, and it even carries a comment admitting that the name "router" supplies a CiceroneFactory. The component's `injectAuthActivity` calls `AuthActivity_MembersInjector.injectRouter` with `provideFactoryProvider.get()`. Because of that name, the activity's own code in `onResumeFragments` and `onPause` reads `router.provideCicerone(Cicerones.GLOBAL).navigatorHolder`, and the password-reset deep link reads `router.provideCicerone(Cicerones.GLOBAL).router`. That chain is confusing, since only the last `.router` is a real Router.

I'm renaming the field to `ciceroneFactory`. I prefer this to injecting a Router directly, because the activity needs both `navigatorHolder` and `router` from the GLOBAL cicerone. Keeping the factory means no module bindings change. The injector's provider, its static method, its constructor and `create` parameters, and the `@InjectedFieldSignature` string all have to follow the new name. So does the component call that I'm changing here, and so does SelectBankTest, which reaches into the field to navigate. The injector probably still needs a look for any other reference to the old name. Behaviour stays the same. The test should still open the bank picker through `ciceroneFactory` and receive the chosen bank.